The broadcast composer is missing pieces of UI that the shared chat component kit does not yet provide. Its header needs a close (X) button that cannot be pressed while a broadcast is sending. The message field needs a plain text label. An admin must be able to pick the broadcast audience from a row of tabs ("Agents", "Clients", "All"), with the current choice marked and styled in the chat's bar and label colours. Without these pieces the composer cannot be put together from the top bar's broadcast button, so the broadcast feature is not usable.

The ChatComponents file is the Compose UI kit that the Java screens call by JVM name. It already provides settings pieces such as sectionTitle, listItem and actionButton. It has no close button, no bare label and no tab row. The broadcast composer, which the new BroadcastScreen drives through BroadcastComposable, needs all three. ComposeLambda2's variant 0 will call ChatComponents.plainLabel to show "Message" or "Caption (optional)". So I'm adding closeButton, plainLabel and selectionList under exactly those JVM names and extending the file's header comment to list them.

closeButton wraps an IconButton with Icons.Filled.Close and passes enabled through, so the header's X can't be tapped during a send. plainLabel is just Text. I considered reusing sectionTitle or listItem for the label, but they are settings-card shapes, and a text field label should be the text alone. For selectionList I'm using a Material3 TabRow, because the audience picker is a single-choice tab strip. Its signature takes List<*> titles, an Int selection, an untyped onSelect and a nullable Modifier, so Java callers can pass through without conversions. Colours come from LocalChatColors' bar and label, read the same way elsewhere, so the tab row matches the app bar. I also need imports for Close, Tab and TabRow.

There are edge cases. TabRow throws on an out-of-range selectedTabIndex, and BroadcastScreen passes an empty list for non-admins. So an empty title list returns without drawing anything, and the index is coerced into 0..size-1. Each Tab's selected flag still compares against the raw index. A test should check that an empty list renders nothing, that an out-of-range selection doesn't crash, that tapping tab i calls onSelect with i, and that the close button ignores taps while disabled.